When the user switches out of HiSpeed into another app, the foreground watcher should treat that as leaving HiSpeed and restart the waiting window from that moment. Today that transition is not recognised, so the app just opened can be handled as if HiSpeed never ran.

In the polling code, once temPkg differs from lastPkg, I assign lastPkg = temPkg right away and only then test whether temPkg or lastPkg is "com.elralio.hispeed". By then lastPkg already equals temPkg, so the second half of that condition repeats the first. Going from HiSpeed to another app is never detected: lastTime is not reset, and the new app goes on to the DefaultList check and the rest of the handling. This contradicts the comment saying the 200-second window counts from leaving HiSpeed.

The fix is to do the HiSpeed comparison against the previous package, then update lastPkg. I could store the old value in a local, but the smaller change is to assign lastPkg inside the HiSpeed branch before returning, and again after it on the normal path. Both paths still record the new package.

A test should run the service, bring up HiSpeed, switch to another app, and check that nothing is killed or force-stopped until the window has passed from the moment of leaving. The shadows in the new MainServiceTest probably support this. In MemoryManager, getPurgeableProcess now clears packageNames on each call, which probably stops earlier names from carrying over into a new scan.